Several local variables in the HUD view model carry meaningless placeholder names: `newStr1` in the direction-name formatting and `hudData1` in `updateHud`, where the latter also sits right next to the `hudData` parameter. The names make the code hard to read and easy to misread. I want them renamed so each one says what it holds, with behaviour left exactly as it is. Related navigation files have the same problem and are getting the same cleanup.

In the direction-name formatting, the code splits `directionName` on commas, drops trailing empty parts, and appends each part to a StringBuffer with a space in front. The resulting array is called `newStr1`, which says nothing about what it holds. In `updateHud`, the bundle taken from `hudData.data` (or a fresh Bundle when that is null) is stored in `hudData1`. That variable is then reassigned from `highwayToHud` or `simpleGuideToHud`, read for `HUD_UPDATETYPE`, and passed to `fillHighwayHud` or `fillSimpleGuide`. Because `hudData1` differs from the `hudData` parameter by one character, it is easy to confuse the HudData object with the Bundle it wraps.

I'll rename `newStr1` to `directionNames` and `hudData1` to `hudBundle`. Each new name states the value's type and role, and neither clashes with anything nearby. I'm keeping the loop variable `i` and the overall structure, including the null check on the split result and the `var` that gets reassigned. Restructuring those, for example with joinToString, could quietly change the leading-space and empty-middle-part output that the comment describes. A pure rename also keeps the change small and easy to review. The same kind of rename is being applied in the other navigation classes, such as `parkType2`, `sdkType2`, `t1` and `asrText2`/`asrText3`, so the codebase reads consistently.

Since this is a rename of locals only, no callers or signatures change. The only check needed is that every use inside each function is updated. The existing comments already document the behaviour a test should pin down. "A,B," must still produce " A B", and "A,,B" must still produce " A  B". `updateHud` must set `isUpdate` to true only when the bundle's `HUD_UPDATETYPE` equals `HIGHWAY_DATA`, and a null bundle must still fall back to defaults. Existing tests of those paths, if there are any, should pass unchanged.